The solution screen and both calculators format numbers with DecimalFormat built on US symbols, yet each result is then also run through a manual comma-to-point replace. That replace is redundant and hides the real guarantee. The cleanup should drop it and keep every output unchanged.

In the solution step, df1 is built with DecimalFormatSymbols(Locale.US). That already makes the decimal separator a point, and the pattern "0.0###" has no grouping, so no comma can show up. The replace(',', '.') calls on sssd and ssss therefore do nothing. The comment above the bold span credits the '.' to "the replace above", which is misleading. indexOf(".") really depends on df1's symbols, and the "0.0" pattern makes sure there is always a point. The sssd string also contains OutSS, which is probably an integer, so it has no commas either, though that is worth a check.

I'm removing the replace calls instead of keeping them "just in case". Keeping them would suggest that the locale matters here. I'm also updating the comment so it names the actual source of the point. The two calculator classes use the same US-symbols format with a trailing replace, so they get the same cleanup. A test should run under a comma locale such as German and check that ssss still has a point and that the bold span ends right before it.